The city picker can crash when the user taps or drags along the letter index bar, especially when the recommended-cities section is empty. Closing the screen while the config request is still pending or a delayed callback is queued can also cause work on a dead activity. The screen should stay stable in both cases.

In convertData, `arry` maps letter-bar indices to ListView positions. Its first entry, 0, is added only inside the branch for a non-empty `bean.selectedCitysBean.rcs`. When there are no recommended cities, every later entry probably moves down one slot. Index 0 on the bar then points at the wrong row, and the last index can run past the end, so `arry.get(index)` throws. My fix is to add `j` to `arry` unconditionally before the recommend check, keeping `j++` inside it, so slot 0 always exists. I also add an explicit `index < 0 || index >= arry.size()` return before the lookup. That catches touches outside the bar or any other mismatch. I prefer this to a try/catch, because it fails quietly and stays easy to read.

The activity has no onDestroy now. I add one that cancels and nulls `getAppConfigProtocol` and calls `handler.removeCallbacksAndMessages(null)` to clear the 100 ms delayed post. This stops callbacks from touching views after teardown. Tests should cover an empty `rcs` list with a tap on the first and last letters, a touch outside the bar, and finishing the activity during a pending request.